The attachment capture flow is hard to follow because the names do not match what the values are. The three strings that web survey pages pass when asking for an attachment are a success callback, a fail callback and a question id. The Java side calls them camera, video and photo-library labels in one place, "first/second/third label" in another, and "randid, callBack, quality" in the JS bridge. Several helpers are also misnamed or misspelled. Anyone touching this flow has to trace argument order by hand. Rename things for what they are, with no change in behaviour.

The JS bridge methods captureImage and captureAttachmentWithName take three strings named randid, callBack and quality and pass them to showFileChooser in SurveyActivity. There they become labelCamera, labelVideo and labelPhotoLibrary. That method reorders them into AttachmentTypeDialog.setup, where they are stored as firstLabel, secondLabel and thirdLabel. When the user picks a type, dispatchUploadAction and dispatchUploadWithMax hand them on as (second, third, first). The audio branch calls launchAudioPicker the same way. Tracing this, the second label is the success callback, the third is the fail callback and the first is the question id. None of the current names says that, and "label" wrongly suggests display text.

I will rename along the whole chain rather than add comments. The dialog gets questionId, successCallback and failCallback fields and getters, plus a setup signature to match. showFileChooser takes (successCallback, failCallback, questionId) and passes questionId first into setup, so the stored positions are exactly what they are today. The two dispatch helpers become startVideoPick and startImageCapture, matching the result handler methods they call. The stray double semicolon after one call goes too. Every call site keeps its argument order, so runtime behaviour should be identical. The critical check is that the old reordering inside showFileChooser, from (camera, video, library) to (library, camera, video), maps to (questionId, successCallback, failCallback) without a swap.

I am taking care of similar naming problems nearby at the same time. dbEscate and attachmenNameTaken are misspellings. In the image picker, resolveImagePath and importImage are misleading: the first imports an image, the second imports a video, and both return an attachment id, not a path. I will rename them to importImage and importVideo, along with their local variables and the comments that mention them. getAudioPath likewise returns an id, so it becomes importAudio. In the text box screen, notifySurveyClosed actually pauses the polling task, so its name should say so.

The one boundary to respect is the JavaScript surface. The @JavascriptInterface method names captureImage and captureAttachmentWithName must stay, because pages call them by name. Their parameters are positional from JS, so renaming them is harmless. The other renamed methods are private or internal. Still, I should search the project for any other callers of the dialog getters, getAudioPath and the SurveyActivity helpers, so nothing is left pointing at an old name.

A test should pin down the argument flow. A JS call to captureImage with three distinct strings should reach startVideoPick, startImageCapture and launchAudioPicker in success, fail, question-id order. Image capture should still pass the screen max dimension and 3000. The image, video and audio success paths should still format the returned id into the success callback with "image", "video" or "audio" respectively.